The app's connection state never picks up the account summary. AppViewModel.connection is kept in sync with settings, VPN config, backend state, gateway lists and network status, but account details just carry over from the previous value. Because of this, the account screen cannot show things like bandwidth. The connection state should also hold the current account summary, refreshed whenever the account changes.

Today the background task combines five flows: the preferences-derived ConfigDetails, the VPN config, the backend state, the resolved gateway lists and the network status. From these it builds a ConfigState, copying previous.account and previous.hasSubscription from the current connection value. Nothing ever fetches the account summary, so the UI has no source for it. I'll map backend.accountState to a fresh api.getAccountSummary() call through backend.execute with AccountService.TIMEOUT_MS. Each call goes inside runCatching, so a timeout or API failure yields null and does not kill the long-running collect job. I'll then combine that flow with the existing combined ConfigState. The merge goes through VpnStateCollector with kind 0 semantics, as the other account-related code does, rather than a hand-written copy. That keeps the account-folding logic in one place. Adding a sixth argument to the existing combine is the other option, but it would mean reworking the lambda's typed parameters.

One edge case: combine emits nothing until summaries has emitted once. This should be fine as long as accountState emits an initial value, but that needs a check. The settings screen is losing the no-subscription button row, so the account UI is being reworked alongside this. A test should open the account screen and assert that "Bandwidth" text is present, proving the summary reaches the UI.